The shared click dispatcher no longer matches the names the rest of the app now uses. Surrounding classes have moved to the current network client, the activities' list of in-flight requests, the shared keyboard helper and the standard Material alert dialog. The dispatcher still points at the old names, a homemade dialog builder whose parameters are set field by field, and an opaque permission-launcher method. The file needs to build again, and every click it handles should keep doing what users expect: submitting medicines and feedback, the specialty picker, clearing search history, and asking for location permission.

Each `case` in `ClickDispatcher.onClick` casts its target and acts on it. Several branches reach into members that other classes have since renamed. The medicine submit branch calls `ViewUtils.hideKeyboard`, gets an `ApiService` from `NetworkConfig.api` and adds it to `calls`. The feedback branch does the same. Other files already use `NetworkConfig.clientA`, an `activeRequests` collection and `DimensUtils`, with `ApiCall` as the call type, so these branches have to follow. I keep the surrounding steps exactly as they are. The submitting flag is set and the submit button disabled before the request goes out, and the call is tracked on the activity before `enqueue`, so the activity can probably cancel it later. The same callbacks are passed in.

The dialog branches are the other real problem. The specialty picker in case 7 builds an `AlertBuilder`, casts its `params` to `DialogParams`, and sets `items`, `multiChoiceListener`, `checkedItems` and `isMultiChoice` by hand. Sibling files now import `MaterialAlertDialogBuilder` directly. I could keep the wrapper and only fix its types, but writing dialog internals by hand is fragile. The public `setMultiChoiceItems(labels, zArr, listener)` does the same job in one call, so I use that. The clear-history confirmation in case 15 only needs its constructor type changed; its message and buttons stay as they are.

In the specialty picker, the order of the arguments and which array is passed both matter. The builder must get the cloned `zArr`, not `chosenSpecialties` itself. The `CheckedItemsListener` writes into that same copy, and the positive `DialogClickListener` receives it too, so Cancel (with a null listener) still throws away edits and Save still applies them. Passing the live array would make Cancel silently keep changes. The labels come from `specialtyLabels`, whose length has to match `zArr`, which is a clone of `chosenSpecialties`. That was already true before, but it is worth keeping in mind.

Two smaller branches need attention. For the location permission in case 17, the launcher is called through a one-letter `a(...)`, which is unclear. The intended call is `launch` with `ACCESS_COARSE_LOCATION`, and the permission string does not change. The article branch in case 1 calls `retryHandler.retry()`. The member that `ArticleActivity` exposes for this button is probably `ttsSpeaker` with `resetEngine()`. I still need to check in `ArticleActivity` that this is the member and action the button is wired to, because the rename changes what the call site reads as doing.

Beyond this file, the old wrapper types are probably still imported elsewhere: `AlertBuilder`, `DialogParams`, the `unnamed.Call` type and whatever `ViewUtils` and `NetworkConfig.api` resolve to. Another file already switches to `retrofit2.Call` and drops those imports. I need to search the project for any remaining users before deciding whether the old classes can go. I also need to confirm that `ApiCall` and the `Call` used elsewhere are compatible with `activeRequests`.

For tests, I want to check the following. Opening the specialty dialog pre-checks the currently chosen specialties. Toggling and pressing Cancel leaves `chosenSpecialties` unchanged, and Save applies the toggles. The clear-history dialog shows its confirm message with Clear all and Cancel. Submitting a medicine disables the button and hides the keyboard. The medicine and feedback requests are added to `activeRequests` before they are sent. Tapping the weather location control requests coarse location. A build check after the change will catch any other stale references.